The Robolectric tests keep repeating the long chain nextStarted().getComponent().getClassName() whenever they check which activity a click or receiver launched. One test class already has a private shortcut for this, but the others cannot use it. I want one shared shortcut that every test uses, so the assertions stay short and consistent.

In the home-screen test, four assertions check the next started activity by reaching through nextStarted().getComponent().getClassName(): the wallpaper button, the settings button, and both items of the lock-type dialog. PinTest and ScreenOffTest repeat the same chain. PatternTest avoids it with a private static startedClass() helper that only that class can see. The sensible fix is to move that helper into the shared Screens test utility as a public static method and remove the private copy from PatternTest. I don't want a second private copy in each test class.

The home test probably already imports Screens members statically, since it calls open, click and nextStarted without qualification. It still needs a look to confirm the static import covers the new method. Nothing about the behavior changes. Each assertion still compares the fully qualified class name of the next started intent's component, so the tests should pass exactly as before. If no activity was started, the call still fails the same way it does now.